HomeSectionLambda, the Function1 that the home screen uses to build each section, stores nine captured values under names that say nothing: firstFlag, secondFlag, firstCallback, secondCallback, firstState through fourthState, and sharedState. Anyone reading or debugging the home screen has to count argument positions against homeSection to learn which field is the TV flag, which is the navigation callback, and which state holds the selected section or the menu expansion. The fields and constructor parameters should carry meaningful names that match what homeSection receives. Behaviour must stay exactly as it is.

Today the class captures two booleans, two Function1 callbacks, five state holders and nothing else. invoke casts its argument to Section and forwards everything to HomeScreenKt.homeSection in a fixed order. Each field name records only its type and position. From that order and from how the home screen uses these values, I read them as isTv, pinVerified, onNavigate, onNavigateToPlayer, showSettings, pendingPinSection, session, selectedSection and isMenuExpanded. I take session to be the one plain State among the MutableStates. I want the names to follow that reading so the call site and the lambda say the same thing.

I am only renaming. Adding accessors or regrouping the nine values into a holder object would change the class's shape and the call sites for no gain. The order of parameters, the field types, and the order of arguments passed to homeSection all have to stay the same, or a swapped pair of same-typed arguments could slip through without a compile error. That risk is real: there are two booleans, two Function1s and several MutableStates, so I check each position against its old counterpart one by one. The existing comment about the cast still holds as written. A non-Section argument throws ClassCastException, and a null reaches homeSection as null. I leave that alone.

HomeScopedAction has the same problem, so I apply the same renaming there. Its listState becomes selectedOverlay, and map becomes focusRequesters, which in the selector-2 constructor also holds showExitDialog. Its doc comments have to be updated to match. Constructor callers pass arguments by position, so they probably need no edit, but I should confirm that nothing reflects on field names. A test should build the lambda with distinct values and check that homeSection receives each one in the right slot.